The Zim contact form cards no longer compile against the current submit-flow and touring modules. Several APIs they use have moved or changed shape. The input-field data model and the module-text type now live in the touring packages. Icon resources are looked up differently. The card and text-card components and the input-field composable take renamed parameters. Client-side validation state is now a flag, not a message. Please bring these cards up to date so they build and look and behave as before, including which validation message each input shows.

Right now the cards are built on a set of APIs that have since changed. They import LeadSubmitFormInputFieldData and SubmitFlowModuleText from the submitflow repo models. They resolve icons through a getResourceId() extension in the ui.util package. They pass backgroundColor to NeutralCard, textData and style to SubmitFlowTextCard, and textFieldValue to ZgTourInputFieldComposable. They read the text state through a receiver-style fieldState?.value.rememberTextField(). For errors, they show fieldStates[data.inputName]?.clientSideError and fall back to data.serverSideValidationErrorMessage. Everything here leans on these signatures, so once the other modules move on, the file stops compiling.

The cause is upstream. The input field data now lives in touring.models.form, and the card subheading and footer text are typed as ConfirmationStepModuleText. Icon lookup is a resourceId property in touring.submitflow.ui. NeutralCard names its color containerColor. SubmitFlowTextCard takes a single cardData argument. The input composable takes value, and rememberTextField takes a named text parameter. ContactFormFieldState now probably exposes a boolean hasClientError instead of carrying the message text. Each call site should map one-to-one onto the new form, and I will check each one against its new definition.

The error message is the part that needs more than a rename. The state no longer supplies a message, so I will choose it from the field data. When fieldState?.hasClientError is true, the input shows data.clientSideValidationErrorMessage; otherwise it shows the server-side message. The comment already promises that a missing state entry gives no client-side error, and the == true comparison keeps that: a null state falls through to the server message. I could have moved the message back into the state to match the old shape, but the data model now owns the per-field client message, so reading it from the data seems to be the intent.

The text cards lose their explicit styles. The subheading used to pass body and the footer passed bodySmall. With cardData only, typography probably comes from the ConfirmationStepModuleText data or from the component's defaults. I should look at SubmitFlowTextCard to confirm the footer still renders smaller than body text, so the cards don't change visually. The hasHeading computation and the heading-row check keep their meaning. They still count an icon only if it resolves to a resource, now through .resourceId, so the rule that cards holding only fields or a footer get no vertical padding stays the same. The footer icon likewise draws only when media.icon.resourceId is non-null.

Other files need to match. The composables that feed these cards have to pass ConfirmationStepModuleText for subheading and footer text, and the touring LeadSubmitFormInputFieldData for inputs. ContactFormFieldState and whatever builds it need the hasClientError flag, and the field data needs clientSideValidationErrorMessage. I'll check callers and previews that construct these types, since sample data using the old types will break.

For tests, the key behavior is the error choice. A field with hasClientError set should show the data's client-side message even when a server message exists. A field with the flag clear, or with no state entry at all, should show the server-side message, or nothing if that is null. The test tags on inputs are unchanged, so a Compose UI test can find each field by the TEST_TAG_ZIM_CONTACT_FORM_INPUT_ tag plus its inputName and assert the shown error text. A second test should check that a card whose icon has no resource and no heading text gets no heading row.